When someone opens a deal report's info screen, they can see the report, for example its contract number, but they cannot see how far its approval has got. Add a "查看进度" button to the deal info that opens a progress list for that report's process only. The list should show newest steps first, and each step should give its approver's name, time and comment. Staff need this so they can tell who holds a deal and what happened before without asking around. The deposit detail should offer the same button above its receipt section.

The deal info is opened through UIHelper.showDealInfo with the report id and its process instance id, and every caller opens it that way. It already has the process id, so the progress view can be keyed on it. The step list should come from the act/task records filtered by that processInstanceId. That filter matters: a task from another process, like the seeded 'p8' one, must never leak in. I would rather open the Businesshistory screen than build a second list inside the deal info. It is probably the screen other business flows already use for history. Reusing it keeps approver name lookup and formatting in one place.

The ordering is the part I need to get right. The open step, 签约审核, has to appear above the finished 签署合同, so the list runs newest first. A step's assignee is stored as a user id, so it has to be resolved to a display name ("审批人：李经纪"). The finished step's endDate goes under "时间：" and its comment under "备注：". An open step has no end date and no comment, so the row must cope with those being empty.

The same button goes onto the deposit detail, above the receipt section. That moves "定金收据" from the first text to the second, and AddDepositActivityTest needs to expect that. The test for the deal info should open it through showDealInfo as callers do and check that the contract number shows. It should then press "查看进度", land on Businesshistory, check the order and the labelled approver, time and comment texts, and check that the other process's task is absent.